On Android 6.0 and above, when the accept-terms screen is recreated (for example after rotation), the location agreement row loses its checked state even though the choice was saved. Separately, the ACCEPT response handler casts the result to BaseBean unconditionally and updates the view even when the request failed. Both should behave correctly so users do not lose their selection or see broken states.

In onSaveInstanceState, on SDK 23 and up, I store locationAgreeLayout.isSelected() under MyConstants.PARAM_DEFAULT_. In onRestoreInstanceState I read it back into savedLocationAgreed, but I never push it back onto locationAgreeLayout, so after recreation the row appears unselected while the field says otherwise. The simplest fix is to call setSelected on the row right after reading the boolean, which keeps the field and the view consistent; the key defaults to false when absent, so a missing value just leaves the row cleared. I also update the comment so it no longer claims the row is left untouched. I should still check whether other code probably reads savedLocationAgreed and assumes the row was not reapplied.

For the ACCEPT callback, the current code casts result to BaseBean without checking, which throws if the result is some other type (possibly on an error path), and it calls updateView regardless of success. I guard the toast with an instanceof check and only call updateView when success is true. A test should rotate with the location row selected and confirm it stays selected, and simulate a failed ACCEPT with a non-BaseBean result to confirm no crash and no view update.